The constructor of ItemMineAccountRecordBinding takes its four text views under the names labelOne through labelFour. Those names say nothing about what each view holds, so callers and readers cannot tell which argument maps to which field without reading the body. The parameters should carry names matching the fields they fill.

The constructor takes a CoursesCoverBinding and four TextViews. It assigns labelOne to tvRedeem, labelTwo to tvDate, labelThree to tvPrice and labelFour to tvContent. The mapping is correct, but the placeholder names hide it. Anyone reading a call site or the body has to cross-reference positions to know which view is the date and which is the price, and a reordering mistake would be easy to miss.

I rename each parameter to match its field: tvRedeem, tvDate, tvPrice, tvContent. The assignments then go through this. to the same-named fields. Parameter order, types and the super call stay as they are, so callers need no change. Java positional arguments don't depend on parameter names, and no other file needs touching. The field-to-argument mapping stays exactly as it is now, so existing binding behaviour should not shift. A test could build the binding with distinct TextViews and check that each field holds the view passed in its position.